The two-state toggle button with the flip animation draws its background sprite (sheet index 74) and its idle/active icon at the wrong height. It uses the button's width as the vertical coordinate, so the art ends up displaced. It also ignores the content offset that the other buttons honour. The render context's time accessor has also been renamed across the project, and this class still calls the old name, so it no longer builds. The button should compile against the current API, draw where its siblings draw, and keep its 300 ms flip.

Right now the draw routine has two paths. When `animating` is false, it draws sprite 74 tinted for the current `state` and then the idle or active icon on top. When `animating` is true, it works out the flip progress `x` from `getRenderContext().getTime() - pressTime` over 300 ms and draws the same pairs with `drawRotated`. Every one of those calls passes `0.0F` for x and `this.width` for y. The width is a horizontal measure, so using it as a vertical position puts the sprites an arbitrary distance down the button. The button also never picks up the vertical content shift the base class supplies.

`KnobButton` shows what the y coordinate should be. It places its curve at `50 + contentOffsetY`, and `contentOffsetY` is now the base-class name for the button's vertical content offset. The toggle should use that same field, not `this.width`. The offset probably moves when the button is pressed or laid out differently, so reading it on every draw keeps the toggle in line with its siblings.

The time source is the other half. The render context's `getTime()` is being renamed to `getElapsedTime()`. The same rename appears in `FittingItemButton`, `RippleView` and `StyleBookPanel`, alongside other renames in that API such as `getIconAtlas` to `getTextureBank`. This class reads the clock in two places: the press handler stores `pressTime`, and the draw routine computes the elapsed fraction. Both must switch together. If only one switched, the code would not compile, or the flip would measure against a different clock and start at the wrong progress. Nothing else about the timing needs to change. The 300 ms divisor, the clamp at `x > 1.0F` that ends the animation, and the halfway swap between the old and new look all stay as they are.

I could add a local y variable or a helper that draws one sprite pair. But the branches differ in colours and in which state's art they show, so a helper would mostly pass those through. The smallest correct fix is to change the y argument at each call site: four plain `draw` calls in the static path and eight `drawRotated` calls in the flip path. The angle and the `scale`/`delta` colour maths stay untouched. I need to catch every call, because if one pair is missed the background and icon will separate vertically during the flip.

Edge cases. At the moment of the press, `x` is near zero, so the old state's art shows at full rotation progress zero. Past 300 ms, the clamp ends the animation and the next frame uses the static path, so both paths must use the same y or the art will jump when the flip finishes. If `contentOffsetY` changes during the flip, the rotated sprites will simply follow it, which is what we want. The rest of the renamed API, such as sprite sheet access through `this.scene.spriteSheet`, probably still needs a check in this file so it compiles against the current classes.

For tests, I would check that in both states at rest, sprite 74 and the icon are drawn at y equal to the button's content offset and not its width. I would check that pressing records the elapsed-time clock and that drawing 150 ms later is in the rotated branch. And I would check that any draw after 300 ms clears `animating` and then draws the static look at the same y as the rotated frames.